The payment web view still reads the user key through the old `UserSession` accessor. The project is moving session state into one common holder, and `UserSession` is being retired. Payment requests should take the user key from the same session source as the rest of the app, so that the key sent matches the logged-in user and the class keeps building once the old accessor is gone.

When building the payment parameter map, the web view gets the user key in two places. In the `useXzz` branch it reads a raw key and passes it through a replace step. In the other branch it uses the key directly. Both call `UserSession.getInstance().getUserKey()`, and the result is put into the map under `userKeyName` through `CoreDispatcher.MAP_PUT`. Related code is being moved off older helpers such as `Utils` and `DebugLog`, so this class should stop depending on `UserSession` as well. I will point both reads at `SessionHolder.getInstance().getUserKey()` and drop the `UserSession` import.

I am not adding a fallback or wrapper around the old class. Keeping two session sources would let the branches disagree about the key. The replace step in the `useXzz` branch stays as it is; only its input source changes. I still need to confirm that `SessionHolder` resolves in this file without a new import, and that it holds the key at the same point in login. A test should check that both branches put the holder's key, or its replaced form, into the map under `userKeyName`.